The binding classes call two different in-house TextBindingAdapter helpers for plain text setting. They live in different packages, com.altevel.obsfucated.bindingadapters and com.altevel.obsfucated.adapters. Text binding should go through androidx's standard TextViewBindingAdapter everywhere, so there is one consistent path to maintain.

In ImageBodyBindingImpl, executeBindings checks dirtyFlags against mask 3. Per the comment, that covers bit 1 from setText and bit 2 from invalidateAll(). When either bit is set it calls TextBindingAdapter.setText on the body view, imported from the bindingadapters package. Most of the other bindings use the same-named class from the adapters package instead. Two lookalike helpers doing the same job invite drift, and androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I swap the import and the call. I leave the dirty-flag condition as it is, so the text is still written only when bit 1 or bit 2 is set.

The other bindings get the same swap, including the comment in TitleBindingImpl that names the adapter. I still need to check two things. First, that body, a BodyTextView, really is a TextView. Second, whether the in-house helper handled null differently, since some callers pass null titles through unchanged. A test should bind null, a value, then the same value again, and check the displayed text each time.